The bus seat layout screen is hard to read and maintain because several local names do not say what they hold. The setup method carries a cryptic "1NBUS" suffix. The grid cell count is called "totalloos". A lookup position is called "test". The seat JSON arrays are called "jsonArray1" and "jsonArray2", and the boarding and dropping point entries are each held in a variable called "Cancellationobj", even though they have nothing to do with cancellations. I want these renamed to meaningful names, with no change at all in behaviour, parsing, logging output or UI.

The activity builds its seat grid in three places. The setup method, currently setBodyUI1NBUS, is called from onCreate right after busSeatBeans_after is cleared. It looks up the two deck containers, resets the lists and parses the SeatLayout JSON. It iterates "SeatDetails" as an array of arrays, building a BusSeatBean per seat object and routing it to the upper or lower lists depending on whether IsUpper equals "true" ignoring case. getLowerSeats and its upper counterpart compute a padded grid of colSize times rowSize, store that product in totalloos, and log it. For each "column,row" key they use indexOf to find the real seat, keeping the position in a variable named test. A later response handler walks BoardingPointsDetails and DroppingPointsDetails, filling the spinner name and id lists.

None of this is broken; the problem is only readability. The names actively mislead. "Cancellationobj" suggests cancellation-policy data, when each entry is really a boarding or dropping point. "jsonArray1" means two unrelated things in two methods, and "jsonArray2" is both the inner seat group and the dropping-point array. "test" sounds like leftover debugging code. The "1NBUS" suffix on the setup method means nothing to a reader, and the onCreate comment has to repeat it.

I am going with a pure rename and leaving the structure alone. The code invites bigger cleanups, such as pulling the repeated getJSONObject("Price") and getJSONObject("GST") chains into locals, or merging the duplicated lower/upper grid builders into one helper. Both would change more lines and raise review risk, and I want this to be trivially checkable as behaviour-preserving. The new names are setBodyUI, totalCells, index, seatDetails, seatGroup, seatJson, boardingPoints, droppingPoints and pointobj. seatJson in particular keeps the parsed JSON clearly separate from the objSeat bean. Right now objseat and objSeat differ only by one capital letter, which is easy to misread.

On scoping: the lower and upper grid methods each declare their own total and index locals, so renaming both is independent. In the lower method totalCells is declared at the top and assigned later. In the upper method it is declared inline, and I keep that shape. The point-parsing loops each declare pointobj inside their own try block, so reusing the name there is fine. The two JSONArray locals in the response handler are in the same scope, which is why they need distinct names. The log tag strings and messages such as "total" stay as they are, so log output is unchanged. The one println that mentions jsonArray2.length() changes its text to name seatGroup instead. That is debug output only.

Other changes to watch for: setBodyUI is private, so its only caller should be the one in onCreate, which I update together with its comment. I still need to check that no other method in the class is already named setBodyUI, and that nothing refers to the old name through reflection or a string. Nothing outside the class should be affected by renaming locals.

For verification, behaviour should be identical. A useful check is to feed a fixed SeatLayout response with both decks and some grid gaps, then confirm that the lower and upper lists come out with the same sizes and order as before. Gaps should still be filled with dummy beans. The boarding and dropping spinners should still have the prompt at index 0, with names and ids aligned by position.